Each call that creates an operations proxy with a given DNS and configuration should get its own set of target objects. Today every proxy shares one global set, so creating a second proxy silently retargets the first one's calls.

Right now createInstance builds new Ads and Activities objects, but the method-signature lookup table sdkMap and the list sdkList are static and never reset. Each call therefore adds to the same collections, and entries with the same signature overwrite earlier ones. Because invoke looks up its target in sdkMap at call time, a proxy made earlier ends up routing calls to whatever objects the latest createInstance registered, with that call's DNS and configuration. I fix this by giving each createInstance call a fresh list and map, and by having each handler keep its own reference to the map that existed when it was built, which invoke then uses. This is simpler than removing the static fields, which other code may still read.

The catch is ordering. The handler's field picks up sdkMap when the handler is constructed, so I need to confirm the handler is created after the reset and after the map is filled inside createInstance. The static mAds and mActivities are still overwritten on each call, and I leave that as it is. A test should create two proxies with different configurations and check that calls on the first one still reach its own targets.